When the song detail screen's view model is cleared, its position-polling loop keeps running and keeps posting positions, and the connection's "connected" LiveData keeps an observer that references the view model. Calling setBindState repeatedly with "state_bound" also stacks up extra polling loops. Clearing the view model should stop all position updates and release every observer it added, so the view model can be garbage-collected.

Today setBindState starts a new GlobalScope coroutine for every "state_bound" call and keeps no reference to it. The only exit is a break when bindState reads "state_canceled", and that check runs only while a media controller exists, so without one the loop waits forever. Three observers are removed in onCleared, but the connected observer is created inline in init and never removed, because nothing holds a reference to it. I plan to store the launched Job in a field and cancel it at the start of every setBindState call. That way a fresh "state_bound" replaces the old loop instead of adding a second one. onCleared also cancels that job. I will store the ConnectionObserver in a field as well so onCleared can remove it next to the other three. Cancelling the job is better than relying on the bindState flag, because cancellation works whether or not a controller is present. I will update the KDoc on setBindState, onCleared and the loop comment to match.

The test should clear the view model the way the framework does, through a ViewModelStore, after polling has started. Then, after clearing, it plays and drains the positions already in flight, plays again, and asserts that no new positions arrive. It should also assert that the connection's getConnected LiveData has no observers left.